The activity monitor window no longer builds against the current shared code. It still relies on a tatami label component and on the old round-prefix accessor in the application constants. It should compile again and keep showing tatami labels and the round prefix the same way.

Right now the window builds one TatamiLabel per tatami in a loop, centres it, and styles it according to the NF/AM background setting. The TatamiLabel import from the swing extensions package is probably no longer valid after the related refactoring, since the window only uses these objects as plain labels. Alignment and colours are set through ordinary JLabel calls. getRoundPrefix asks AppConstants for getRoundPrefixText, and that accessor is probably gone or renamed, with getRoundLabelShort taking its place.

The smallest fix is to create a plain JLabel and drop the import, rather than bring back a custom subclass that adds nothing here. getRoundPrefix then delegates to the short round label accessor. I still need to check whether TatamiLabel gave any extra behaviour, such as sizing or tooltips, that the monitor relied on. I also need to confirm the new accessor returns the same text. A test should check that the window builds one centred label per tatami and that getRoundPrefix returns the expected short round text.